Several list adapters name their row parameter after an unrelated model. The leave-request adapter, AskForLeaveAdapter, calls its AskForLeaveModel "orderMealResultModel", as if it were a meal order. Other adapters call a habit "teacherBean", a teacher "classModel" and a student "classModel". Anyone reading or maintaining these adapters is misled about what each row holds. The wanted outcome is that each parameter is named for the model it actually carries, with the rendering behaviour left exactly as it is.

In AskForLeaveAdapter, convert binds one leave request per row. It sets the title, start, end and creation times. It shows the refusal reason with a "拒绝原因：" prefix, and it maps status 0, 1 and 2 to "未审核", "通过" and "拒绝", showing the reason view only for 2. The parameter is called orderMealResultModel, which probably comes from a copy of a meal-order adapter. Nothing breaks because of the name, but it makes the status logic harder to trust when reading.

I rename the parameter to leaveModel and update every use inside convert. I considered a generic name like item or model. I prefer names tied to the type, so I use leaveModel here. For the related adapters, AddHabitAdapter gets habit, ClassManageTeacherAdapter gets teacherBean, and the two student adapters get studentModel. These names are short and match what each row really holds.

This is a pure rename of a local parameter. The rename must not touch anything else: the view IDs, the string literals, the status branches and the top-margin logic stay identical. In particular, a status other than 0, 1 or 2 still sets neither the status text nor the reason's visibility. In AddHabitAdapter, the anonymous click listener captures the final parameter. The renamed habit must stay final so that getDatas().remove(habit) still compiles and removes the same object. No callers change, because convert's signature keeps the same types. There is no behaviour to pin with a new test. Existing rendering, if covered, should produce the same text and visibility as before, and a successful compile is the main check.